The subtitles download dialog, where the player searches every subtitles addon at once and shows each provider's results, has fallen out of step with the code around it. The addon search and download tasks now report back through the in-loop and out-loop callback interfaces and cast that callback to this dialog. The player handler also targets it. Yet the dialog still relies on old listener types, preference helpers, addon and session accessors, and an HTML helper. The dialog should work against the current addon, preference and playback APIs, with no change to what the user sees: same languages, same remembered choice, same results and errors.

The dialog implements TaskResultListener and TaskFinishListener. It reads the stored download language through PreferenceNames.defaultName and picks subtitle addons from AddonManager.addons by checking manifest.type == 1. It reads media details from the playback session through properties such as mediaTitle, isFileSource, duration, mediaType, mediaUri and resumePosition. AddonCallTask and AddonSelectTask now take the callback from SubtitlesAddon's searchListener and downloadListener, typed InLoopCallback and OutLoopCallback, and cast it to SubtitlesDownloadDialogFragment. If the dialog does not implement those two interfaces, that cast cannot succeed. So the class declaration has to change first.

The rest follows the same pattern: move each dependency to what the project offers now. BaseDialogFragment is imported from the dialogs package. The preferences file name comes from PreferenceHostState.getDefaultSharedPreferencesName, and I use it in both places: where the language is read in onViewCreated and where the chosen code is written back. The key "subtitles_download_language" and the default "eng" stay as they are, so an earlier choice survives. Addons come from AddonManager.activeAddons, filtered on props.type == 1. I cast activeAddons to List<Addon> in the loop. Its declared type still needs a look, and if it is already typed that cast should go. The search path uses the session's getters. I could add compatibility properties to BasePlaybackService so the old names keep working, but that would keep two ways of reading the same state. Calling the real accessors is simpler.

The readiness check needs care. Before, it waited when the source was a file with no title yet, or when duration was negative. Now the file case is detected with "session is FilePlaybackService". Duration is player?.totalLength, with -1 when there is no player. A missing player therefore counts as "not ready", and the handler re-posts message 1 after 1000 ms, the same retry as before. The same fallback value goes into VideoInfo, so the info never holds a length from a player that does not exist. When the user types a query, info and title stay null as before.

For the error text, HtmlParser goes away. On SDK 24 and up I call Html.fromHtml with flags 0, the legacy mode. Older devices keep the one-argument call, so the output should match what users saw. SearchView moves to android.widget. The layout and any code that looks the widget up must agree on the platform class, and I still need to check that the layout matches. If it does not, the view lookup will fail at runtime, not at build time.

Outside this file, PlayerHandler now casts its owner to this fragment and passes a SubtitlesAddon? to showProviderResults. That method's parameter should accept a nullable SubtitlesAddon. The result and error handling in AddonCallTask reads searchSession, resultsByProvider and handler from the dialog. Those members have to stay public under those names.

A test should check several things. Only type-1 active addons reach the provider list. A chosen language is written and then read back through the same preferences file. An unknown stored code falls back to the position of "eng". A search with no player attached, or an untitled file source, waits and retries instead of building VideoInfo. An error message renders through the SDK-appropriate fromHtml branch. Finally, the search and download tasks can deliver results to the dialog through the new callback interfaces without a ClassCastException.